Every correct answer in the quiz screens plays a short "correct" sound by creating a new MediaPlayer, but that player is never freed after the sound finishes. A user who answers many questions in a row builds up native media players that stay alive until the activity or process goes away. This can exhaust the device's limited media resources, slow the app, or make later sounds fail. The sound should keep playing on each correct tap exactly as it does now, but each player should be released once its sound is done, in every quiz screen.

In QUIZ_H_10, each choice button's click handler checks whether the button text equals mAnswer. If it does, the handler turns the button green, calls MediaPlayer.create with R.raw.op, and calls start on the result, then shows the "correct answer" toast. There are two groups of these handlers, one for each of the four choice buttons. That makes eight places that build a player. None of them keeps a reference past the local final variable mp, and none ever calls release.

The cause is simple. MediaPlayer holds native decoder and audio resources until release is called. A local variable going out of scope and being garbage collected is not a dependable way to free them. Android logs warnings about players finalized without release, and devices limit how many players can exist at once. In a quiz where a user may answer dozens of questions, this leak adds up.

I could turn the player into a single field, reuse it, and stop or reset it on each tap. That would need lifecycle handling in onDestroy and care with the overlap when taps come faster than the clip plays. The smallest change that keeps behaviour identical is to release each player when its own playback finishes. A completion listener that calls release on the player passed to it does exactly that. I'll declare it once as a private final field, mReleaseOnCompletion, and attach it to each player before start, so all eight sites share one instance. The listener takes its player as an argument, so one stateless instance works for any number of players at once. Overlapping sounds on rapid correct taps still behave as they do today.

There are some edge cases. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start in that case, and adding setOnCompletionListener before it does not change that. I won't add a null check here so the behaviour stays the same. If the activity is destroyed while a clip is still playing, the listener should still fire when playback ends, so the player is still released. If playback ends through an error rather than normal completion, the completion listener still runs because no error listener is set, so an error path does not leak. Nothing else touches mp after start, so releasing it inside the callback can't cause a use-after-release.

The same pattern is copied across the other quiz activities: QUIZ_M_2, QUIZ_7, QUIZ_M_4 and probably more. Each one needs its own field and the same one-line attach before every start call. I need to go through the project and make sure no create-then-start site with R.raw.op is missed, including any handler with odd indentation or braces.

A test should check that after a correct tap the created player gets a completion listener. Firing that listener should release the player. The sound, the green background and the toast should be unchanged. An instrumented run that answers many questions correctly should show no growing count of live players and no "finalized without being released" warnings.